Tapping a saved video in the favourite videos list should open the same swipeable template viewer used elsewhere in the app, starting at the tapped item. Today it opens a separate saved-videos dialog that behaves differently, which makes the experience inconsistent and duplicates code to maintain.

In LuvFavouriteVideoListActivity the field dfSavedQuotes is typed as SavedVideosDialog. The show path clears any previous instance, builds a new one from clickPosition and templates, and shows it; if the fragment manager refuses the transaction, it retries once after 500 ms on the same looper. The viewer that gets opened is the dialog-specific class, so favourites diverge from the main template pager.

I'll retype dfSavedQuotes to TemplatePagerFragment and build it with the same two arguments, swapping the import. I'm not writing a wrapper or changing the dialog, because the pager probably already takes a start position and a list, and the show-and-retry logic can stay as it is. That only holds if TemplatePagerFragment really offers that constructor and is a DialogFragment with a compatible show call, so both still need checking. Other code that reaches dfSavedQuotes and expects SavedVideosDialog methods needs a look too. A test should confirm the pager opens at the tapped position, that an earlier instance is cleared before a new one, and that the single delayed retry still works.